When the main screen is recreated, for example after a rotation or a configuration change, the old instance is not fully cleaned up. It stays registered as a connection listener and keeps its polling work scheduled. Its disconnect dialog also lingers, so the next lost controller can show a dialog tied to a dead window. Repeated pause and resume cycles should leave the screen registered only once. A separate problem is that any connection value change silently switches analytics logging on, even in demo mode. Logging should stay as the user set it.

Today MainActivity adds itself to the transport's listeners in onResume and removes itself only on the back-press exit. onDestroy only unregisters the bluetooth state receiver. When the activity is recreated, the old instance therefore stays in BleConnectionManager's listeners and keeps receiving onValueChanged. Its pollRunnable stays posted on its handler. disconnectDialog is static and is created once and reused, so after recreation it still belongs to the destroyed activity's window. Every resume also calls add without checking, so a pause/resume cycle probably leaves duplicate entries and each event fires more than once. Finally, onValueChanged sets AnalyticsLogger.enabled to true before it checks the flag, which makes that check pointless and turns logging on as a side effect.

In onDestroy I remove this from listeners and remove the pollRunnable callbacks. I dismiss the dialog and null it, so the next showDisconnect call builds a fresh dialog on the new activity. I prefer that to keeping the shared dialog and rebinding it, because a dialog cannot move between windows. In onResume I call remove before add. That is simpler than a contains check, and it keeps exactly one entry. The forced analytics assignment goes away, and the comment now describes the conditional behaviour. The class and reuse comments need updating to match.

The tests should run pause/resume twice and assert the activity appears in listeners exactly once. They should trigger a lost controller, recreate, and assert the old instance is gone from listeners and has no pending pollRunnable. A new loss should show a dialog whose base context is the new activity. In the demo, a connection event should leave AnalyticsLogger.enabled false.